The jyotish list adapter keeps its data in a field named mFlowerData and its inflater in mInflaterCatalogListItems. Neither name has anything to do with this adapter. It shows astrologers, not flowers or a catalog. Anyone reading getView or the click handler that opens the profile screen has to translate the names in their head. We want the field names to say what they hold. Behaviour must not change: same rows, same image handling, and the profile screen must still receive the same extras under the same keys. The question-and-answer adapter has the same leftover names and should be cleaned up the same way.

Adapter_all_jyotish is a BaseAdapter. It holds an ArrayList<JyotishInfo> in mFlowerData, which the constructor assigns from the caller's array_temp, and a LayoutInflater in mInflaterCatalogListItems, taken from the context's LAYOUT_INFLATER_SERVICE. getCount, getItem and getView all read from that list. getView inflates layout_item_all_jyotish when there is no convertView. It loads the image through Picasso only when getImage() is non-empty, and sets the name. The row click listener puts pid, pimage and pname into an intent for Activity_jyotish_profile. Nothing here is broken. The problem is only that the names are unclear leftovers that don't describe this adapter's contents.

I'm renaming the list to jyotishList and the inflater to mInflater. I'm not doing more, such as pulling jyotishList.get(position) into a local or reworking the holder, because I want this to be a pure rename that is trivially reviewable. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The same goes for Adapter_qn_ans, where I rename the list to questions and the inflater to mInflater.

I have to be careful about a few things. The intent extra keys "pid", "pimage" and "pname" are strings the profile screen reads, so they must stay byte-for-byte identical. Only the expressions supplying the values change. The existing comment says getImage() must not be null, and the isEmpty check stays exactly as it is. In Adapter_qn_ans the list is held by reference, so removals in the cancel handler shrink the caller's list. The rename keeps plain assignment, so that sharing is preserved. The status string comparisons for "0", "1", "-2" and "-1" stay untouched apart from the field name. The cancel handler further down probably touches the list too, so I need to check that every reference is updated there as well.

There is no new behaviour to test, so the goal is to confirm equivalence. The project should compile cleanly. A quick check should show that the jyotish list still renders names and images and skips the image request for an empty path. Tapping a row should still open the profile with the right id, image and name. In the question list, status labels, cancel visibility and cancel removal should behave as before.